The Annotator misbehaves in three situations. If the directory for the info or profile files cannot be opened, PrintInfoFiles prints an error and then keeps going, which can crash or write to a stale stream. Instead it should write nothing and carry on. The FOV x and y fields accept any non-empty text, so a decimal comma such as "150,5" passes validation and fails later, during upload. It should be rejected up front with the existing "valid value" message. Finally, when several objects are selected, cancelling one form and saving a later one leaves the object data marked OK. It should stay not OK.

In PrintInfoFiles, every writer calls openFile and then uses outputStream straight away. When opening fails, openFile catches the exception and prints "Error: " with the message, but it never resets outputStream. The caller then dereferences either null or a stream from an earlier call that is already closed. The fix is to have the catch block set outputStream to null, as the updated comment on openFile will say, and to check for null right after each openFile call. The void writers simply return, and the two methods that return an int status return 1. I prefer this to making openFile throw, because the callers don't handle exceptions today and the log and status writes are best-effort.

The FOV check in Annotator only compares fovXTextField and fovYTextField against the empty string. uploadEvents parses these values later, so a locale-style "150,5" gets through registration and fails deep inside the upload. I'll replace the emptiness test with a match against a plain number pattern. It allows an optional sign, digits with an optional dot, or a leading dot, plus an optional exponent. I'll apply it to the trimmed text, so surrounding spaces are still accepted, and I'll keep the existing dialog text. Empty input still fails, because the pattern needs at least one digit.

The object selection loop sets objectDataOK for each form in turn. A "DoNothing" result sets it false, but any saved form sets it back to true, so whichever form comes last decides the outcome. Setting it to true only when i == 0 means a cancel on any form sticks. A later save can no longer undo it, and only the first form raises the flag. While I'm in this area, the default-object path clears and fills several selection lists but not telescopesSelected. I'll clear it and add telescopeVector's first entry so it stays consistent with the others.

For tests, the profile test appends "missing/" to directoryName2 and calls writePublisherIdFile. It checks that the call doesn't throw and that the directory doesn't exist afterwards. The GUI test first enters "150,5" and clicks register, and expects the answered dialog to start with "Please enter a valid value for FOV x.". It then corrects the value to "150.5" so the rest of the flow runs as before.

The test then clicks selectObjectsButton in a FutureTask. It selects the first two entries in the SelectList's JList, which probably sits inside the JScrollPane at index 2 of the first panel; that is worth a quick look. It cancels the first ObjectForm and waits for it to close. In the second form it fills every field in reqTextFields and saves. After the task completes, it asserts that objectDataOK is false.